When the server answers a file download with an error status such as 404, the downloader still writes the body into the cache and can report success. A failed download should report the HTTP status through the callback and leave nothing cached.

Right now onResponse in FileDownloader goes straight to cache.getCacheFile(key) and writes whatever body comes back, without ever checking the status. So a 404 error page is saved as the cached file and probably reported through onSuccess. Also, when an exception hits during the write, success becomes false, but the half-written cacheFile stays on disk, and a later lookup could take it for a valid download.

My plan is to check response.isSuccessful() before touching the cache. If the status is not a success, I close the response, call callback.onFail with "HTTP " plus response.code() (guarded by a null check on callback), and return, so no cache file is created. In the exception branch I delete cacheFile so nothing partial is left. A test should fetch a missing URL, expect "fail HTTP 404", and check that getCachedFile for that key returns null.